The ConfigCompBuilder test creates a temporary directory for its generated sources and never removes it, so every test run leaves stray directories in the system temp area. The test's working files should be cleaned up automatically once the test finishes.

Right now generatesControlsAndBinderThatCompile calls Files.createTempDirectory("configcomp") to get its base path. It then creates a data subdirectory, copies configcomps.xml into it as data/quasaria_XUDC_configcomps.xml, and probably writes and compiles generated classes under that base. Nothing deletes that tree afterwards, so runs accumulate leftover directories. Adding explicit recursive deletion in a finally block would work, but it adds code to the test body and has to cope with failures partway through. The test already uses JUnit 4's @Test, so a TemporaryFolder @Rule is the natural fit. It creates a fresh folder before each test and removes it afterwards, whether the test passes or fails.

The base path becomes tmp.getRoot().toPath(). The rest of the test keeps resolving from base just as before, so nothing else in the body needs to change. The assertions should stay exactly as they are, since only cleanup behaviour is different.